The store list error handlers still depend on the project's own helper libraries: a checks utility for null checks, its own functional Consumer interface, and a two-field tuple type. Other code these handlers work with is moving to RxJava 3 and the Kotlin runtime. The recommended-store error handler needs to run against those standard types, so it can plug into RxJava 3 subscriptions as an error consumer and read the pair that mapStoreFetchError returns. Its behaviour has to stay the same: the same null checks on its captured fields, and the same report to the use case with a StoreListFilterAction.

Right now StoreRecommendedErrorHandler implements the raw Consumer from our functions package. When it accepts a value, it casts that value to a Throwable. It checks the use case, key, skuCode and keyStores with Preconditions.checkParameterNotNull, and checks the throwable with checkValueNotNull. It then splits the result of StoreListUseCaseImpl.mapStoreFetchError into a cause and a FailureType through Pair2's first and second fields. Last, it calls reportError with a StoreListFilterAction built from all captured fields. The sibling classes StoreFetchErrorHandler, StoreListFetchFunction and StoreListCallback are moving to io.reactivex.rxjava3 functions, kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, it can't be passed where an RxJava 3 Consumer is expected. Its Pair2 variable would also stop matching what mapStoreFetchError hands back once that method returns kotlin.Pair, which probably happens in the same move.

The fix is a type swap, not a rewrite. checkParameterNotNull maps to Intrinsics.checkNotNullParameter and checkValueNotNull maps to checkNotNullExpressionValue. The label strings stay exactly as they are so failure messages don't change. kotlin.Pair also exposes first and second, so the casts on cause.first and cause.second still work. I declare Consumer<Object> instead of a raw Consumer, because accept still takes an Object and casts it. A narrower type parameter would change the cast's failure point.

The nullable fields (secondaryKey, tertiaryKey, storeKey, filter, stringParam, limit) must stay unchecked. I still need to confirm that mapStoreFetchError's signature really returns kotlin.Pair. A test should check a few things. Passing a StoreFetchException-wrapped error should report the unwrapped cause and its failure type. A null key, skuCode or keyStores should throw. Null optional fields should pass straight through into the action.